In BendConverter, the checks that decide whether an edge's source or target end is unbent still read old node fields (degree, inEdge, outEdge). They should look at the node's incoming edges for the source end and its outgoing edges for the target end, so that bends through artificial edges are detected.

Right now isSourceUnbent returns false when e.source.degree is 1 and artificialEdges maps e.source.inEdge. isTargetUnbent does the same with e.target.degree and e.target.outEdge. The question each one asks is directional. Is the source reached by exactly one edge, and is that edge artificial? Does the target leave by exactly one edge, and is that edge artificial? A single degree field does not match that. Its meaning is unclear, and if it counts all incident edges it includes e itself. The other files I am touching use inDegree, outDegree, firstIn and firstOut, so I am aligning with those.

I will use inDegree == 1 with firstIn for the source, and outDegree == 1 with firstOut for the target. Each count then matches the edge it guards. Both methods still return true in every other case. Tests should cover a source with one artificial in-edge (not unbent), two in-edges, and one non-artificial in-edge (unbent), and mirror those cases for the target with out-edges.